The request filter's methods for switching a rule list on and off have misleading names. The method that adds a list is called countRules, and the one that takes a list out is called countMatchingRules. Callers such as the user-rules screen read as if they only count rules. The names should say that they add and remove list rules, so the code is easier to follow and harder to misuse.

In ActivityUserRules, enabling user rules wraps a copy of the stored rule set in a CountedRules with id 10000 and passes it to requestFilter.countRules. Disabling calls requestFilter.countMatchingRules(10000). Both calls change the live filter, but their names suggest read-only counting. In RuleFilter, the method whose doc comment says it takes a list's rules out and returns how many there were is likewise named countRules(int id).

I am renaming these to addListRules and removeListRules across the filter, the enable and disable filter tasks, and this activity. The comment here that ties the two 10000 values together must now name removeListRules. Behaviour does not change. The id and the return counts stay the same, so the existing test only needs the new names. It still checks that adding returns 1 for a user list that also holds a comment line, that removing 10000 returns 1 and stops user.com from matching, and that list.com still matches.